Parts of the login screen code use names that say nothing: two clickable spans called `clickableSpan1` and `clickableSpan2`, a sign-up result bound as `msg`, a JSON payload called `json1`, and an intent called `e`. There is also a local `val intent = intent` that only copies the activity's own intent. All of this makes the social sign-up and terms/privacy code harder to read and review. I want these names to describe what the values are, and the redundant local dropped. Nothing the user sees should change: same links, same sign-up payload, same navigation.

The activity builds the "by continuing you agree to our terms of service and privacy policy" sentence as a `SpannableString`. It attaches two anonymous `ClickableSpan` objects at fixed ranges, 32–48 and 53–67, with an `UnderlineSpan` on each range. Both spans open a custom tab through `AppUtils.customTabs`. From the ranges and the comment above them, the first span is the terms link and the second is the privacy link. The names `clickableSpan1` and `clickableSpan2` hide that, so I'll call them `termsSpan` and `privacySpan`. The ranges and flags stay exactly as they are. The change is only about which name goes with which range.

In `openSignUpOrLogin`, the line `val intent = intent` declares a local that shadows the activity's `intent` property and holds the same object. The `putExtra` calls after it write "ERROR_MESSAGE" and "IS_SIGN_UP" onto that object whether or not the local exists. Dropping the line leaves those calls resolving to the activity's intent property, the same object as before. I'm not changing whether the activity's own intent gets mutated. That behaviour stays as it is.

In the state rendering, `state.signUp?.let { msg -> ... }` binds a `SignUpStatus`, not a message. Calling it `msg` gets confusing in the error branch, which reads `msg.error.message`. Naming it `result` reads better: `result.json` in the success branch, `result.error.message` in the error branch. Both keep the same checks. A non-empty json combined with `isSocialLogin` triggers `ViewEvent.SocialLogin`. An empty error message falls back to the localized "somethingwentwrong" string.

The social login branch has two paths. When there are no other enabled orgs and the user isn't logged in, it builds a `JSONObject` with type, email (tenant prefix plus email), fname, group, and then either accessToken/userID for "fb" or id_token/auth_code otherwise. It passes that through `GenUtil.addSignUpParams` and sends `ViewEvent.SignUp`. Otherwise it builds an `Intent` to `CustomFieldsActivity` with the social-login extras, starts it and finishes. I'll rename `json1` to `signUpJson` and `e` to `customFieldsIntent`. The short name `e` is especially misleading in Kotlin, where it usually means an exception. Every key, value and flag, including `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, stays identical, and the order of calls is unchanged.

I'm limiting this to local renames inside one file. The names are all local `val`s or lambda parameters, so nothing outside the file can refer to them, and no other files need to change. I'm not pulling the two span objects into a helper, even though their bodies look nearly identical. I'm also not replacing the hard-coded offsets with lookups of the link text. Either change would alter behaviour for translated strings, which is a separate and riskier piece of work. Because every new name is unique inside its scope, a rename can't capture another variable by accident. Before settling on `result` I still need to confirm that no outer variable with that name is already used inside that `let` block.

Since behaviour shouldn't change, the checks worth having are regression checks. One should assert that the terms text carries a clickable span and an underline at 32–48 and at 53–67. Another should assert that the sign-up payload sent through `ViewEvent.SignUp` contains the same keys for both the "fb" and non-"fb" groups. A third should assert that the intent to `CustomFieldsActivity` carries the expected extras and flags. Also worth checking: `openSignUpOrLogin` still sets "IS_SIGN_UP" on the activity's intent.